The headlines page of the family circle needs to keep building and behaving the same while two shared pieces change under it. The list helper that drives pull-to-refresh and paging is being made reusable by other circle pages, such as a follow feed and a person's answers tab, so it is no longer tied to one item layout and data type. The family-circle publish screen is also getting a distinct name. The page should still open publishing with type "1", page its list, and show the new-message banner.

Right now HeadlinesFragment declares its recycleViewManager as RecycleViewManager<ItemHeadLinesBinding, JiayuanPost>, and the publish click in the click handler opens PublishActivity with a bundle carrying type "1". The helper is being reworked so one manager works with any adapter: the new follow and person-answers fragments build it from the RecyclerView, the adapter, the refresh layout and a Callback with refresh and loadmore. The binding and item type arguments go away from the declaration, so this field becomes a plain RecycleViewManager. I still need to check that the place in this file that creates it matches the new constructor. Item typing probably moves to setSrlData1, which is why MyPublishActivity has to spell out ArrayList<JiayuanPost>() when it hands over an empty first page. I am keeping the page's own state (keyword, area, page) as it is. The ItemHeadLinesBinding and JiayuanPost imports may end up unused, and that needs a look.

The publish screen rename is a matter of pointing the import and the openActivity call at PublishFamliyActivity. The bundle stays the same, and it still sits behind checkLogin. In the message banner I add !! to the findViewById lookup of tv_message_count, the same as in Headlines1Fragment. If the layout ever loses that id, the page then fails at the lookup, not later when the text is set. A check should cover three things: the publish entry opens the renamed screen with type "1", refresh and load-more still page the list, and the banner reads "您有${count}条新消息待查看".